While objects are placed on the playground, changing the playground size asks whether to reset the level. If I answer No, the size stays as it is, but the next size change is applied without asking at all. Any later size change should ask again until I actually agree to reset, whether I change it with the slider or the spinner. The shot delay should also be covered: it should start at 1000 in both the model and its spinner, and go back to that default with the other settings.

In SliderListener, the handlers for SLIDER_X_SIZE and SLIDER_Y_SIZE call Modification.setObjectsPlaced(false) before they show PopupMessages.showResetMessage. That clears the flag even when the answer is No. The model size stays unchanged, but the next size change no longer sees placed objects, so it is written without a prompt and the placed objects are silently left on a grid of the wrong size. The fix is to clear the flag only in the YES_OPTION branch, next to resetAll(). After a No or any other answer the flag stays set, so the next change asks again. The spinner path probably follows the same rule, but I still need to check that.

The existing LevelEditorTest hides this bug by calling Modification.setObjectsPlaced(true) by hand before its second prompt. I am removing that call. Instead, the test sets the Y slider to 20 and answers No, then asserts that the Y size is still 12. It then sets 21, which must bring the dialog up again, and answers Yes. After that it expects the reset defaults: a Y size of 12 and a start wait time of 6000. If the flag were still cleared on No, the second answerConfirm would find no dialog to answer.

I also want the shot delay pinned down. The default test should assert 1000 for _model.getShotDelay() and for the value of jSpinnerShotDelay. The test that changes several controls and then expects them back at their defaults should also move jSliderShotDelay to 200. It should then check that the model's shot delay is 1000 again, alongside the start wait time, the avoid-obstacle flag and the opponent count.